When the gallery opens with items already selected, the adapter records each selection by its image path and not by its album image id. As a result, selection state keyed by id is wrong. The selected-id list should hold each preselected item's ablumImageId. Matching of visible items by imagePath should stay as it is.

Right now the constructor loops over selectList. It reads each item's imagePath into a local named ablumImageId and adds that string to mSelectedIdList. The same string is then compared against imageFile.imagePath to set isSelected on the matching entry in list. The local's name hides the mix-up: the id list gets paths. Anything that later looks up selections by album id probably never matches, though I still need to check how mSelectedIdList is consumed elsewhere.

The smallest fix is to add selectList.get(i).ablumImageId to mSelectedIdList and keep the path-based match for flagging items. I'll leave the local holding the path because the matching loop still uses it. The doc comment also needs updating, since it says the id list is seeded from imagePath. The loop's match-and-flag behaviour stays the same, and list must still be non-null when selectList is non-empty. A test should pin down two things: mSelectedIdList contains the ids of the preselected items, not their paths, and the first item in list whose imagePath equals a selected item's path ends up with isSelected set.